The weblog interceptor mangles some JSON responses. When the server sends "application/json; charset=utf-8", the weblog id is not attached. When it sends a top-level JSON array, the array is replaced with an error wrapper claiming the response is not JSON. Rewritten bodies can also keep a stale Content-Length. Callers should get valid JSON arrays untouched and JSON objects tagged, whatever media-type parameters are present.

Today the interceptor decides whether a response is JSON by comparing contentType?.toString() with "application/json". Any parameter such as a charset makes that comparison false, so the weblog_id is never attached. When the type does match, the body is parsed as a JSONObject. On failure, the else branch swaps the body for a status/message wrapper, which also catches a perfectly good top-level array. The rebuilt response then copies the original headers, Content-Length included, even though adding weblog_id or wrapping the body changes its length.

I'll check the media type by its type and subtype ("application" and "json"), so parameters stop mattering. I won't strip parameters from the string, because the parsed parts are already there. The fallback only triggers when parsing as a JSONArray also fails, so arrays pass through unchanged. Plain text still gets wrapped. On the rebuilt response I'll drop Content-Length so it can't disagree with the new body. That needs an org.json.JSONArray import. Tests should cover a charset-suffixed object getting weblog_id, an array returned byte-for-byte, non-JSON text wrapped, and no stale Content-Length after a rewrite.